Our RecyclerView adapters still use project-local pieces for two jobs AndroidX already handles. Several near-identical view-lookup helpers live in different packages, and the adapters declare their holders with a home-grown holder type instead of the standard one. Each copy has to be kept in step by hand, and the adapters read differently from one another for no reason. I want every adapter, starting with the classroom list, to use the standard view-binding lookup and the standard RecyclerView holder type. Rows must inflate, bind and fail on a missing view exactly as they do today.

Right now `ClassroomAdapter.onCreateViewHolder` inflates a layout for each view type. It then walks a chain of `ViewFinder.findChildViewById` calls, setting `id` before each lookup. When a lookup returns null it throws a `NullPointerException` that says "Missing required view with ID: " followed by the resource name. The banner-with-video branch does the same for one `RecyclerView` child, 2131296748. `onBindViewHolder` takes a `RecyclerHolder` and casts it to `ObserverRegistry` before binding the item. Neither method needs anything specific to `RecyclerHolder` or to this `ViewFinder`. They are only the local names for a holder and a child lookup.

That is the problem. Adapters elsewhere import their own `ViewFinder` from `lookup`, `bindings`, `viewbinding` or `app.views`, and at least one calls it `find` rather than `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is maintained for us. Likewise, `RecyclerView.ViewHolder` is the type `RecyclerView` actually works with. So I'm switching each lookup to `ViewBindings.findChildViewById` and each holder signature to `RecyclerView.ViewHolder`. This file already imports `RecyclerView` for the `videos` list, so the `RecyclerHolder` import can go.

I considered keeping one local `ViewFinder` and deleting the other copies. That still leaves us owning code the library already provides. I also considered replacing the hand-written lookup chains with generated binding `inflate` calls. That is a bigger change: `CourseDetailBinding` is built by hand, and the chains carry the exact missing-id messages. So I'm keeping the chain structure, the `id` tracking and the exception text as they are, and changing only the callee and the holder type.

The main risk is that the AndroidX lookup behaves differently from the local helpers. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. Every id here should name a descendant of the inflated `LinearLayout` or banner layout, so that should be fine. I still need to check whether any local helper also matched the root view or handled non-`ViewGroup` roots differently. I also need to confirm that the one spelled `find` really had the same meaning. If any of them differed, a layout that inflates today could start throwing.

The signature change reaches further than this file. `RefreshableAdapter` probably declares its abstract `onBindViewHolder` and `onCreateViewHolder` in terms of `RecyclerHolder`. It has to move to `RecyclerView.ViewHolder`, or these overrides won't compile. `ObserverRegistry`, and holders like `ClickableViewHolder` and `BannerViewHolder`, need to be `RecyclerView.ViewHolder` subclasses for the casts to hold. Overloads that take a payload list need the same treatment. Adapters built on a separate local adapter base should move to `RecyclerView.Adapter`. The module also needs the AndroidX viewbinding artifact on its classpath if it isn't there already. Once nothing references the old `ViewFinder` copies or `RecyclerHolder`, I can delete them.

For tests, I'd inflate each classroom view type, 0, 1 and the default, against a real parent. Each should return a holder of the expected class with its binding fields filled in. I'd also remove a required child from a test layout and assert that the `NullPointerException` message still names the first missing id. Finally, binding a loaded item through `onBindViewHolder` should still reach `ObserverRegistry` without a cast failure.